In strength-indicator mode, setting an error on TPIndicatorTextField hides the strength indicator, but clearing the error leaves it hidden. The indicator never comes back. Clearing the error should show the strength indicator again so users keep getting feedback on password strength.

Right now setError calls super, then hides strengthIndicator with View.GONE only when errorText is non-empty and indicatorMode is INDICATOR_MODE_STRENGTH. Nothing handles the empty or null case. Once an error has appeared, the indicator stays GONE even after the error is cleared. The existing comment points to an inner-error variant that changes indicatorMode instead. I don't want to change the mode here: the field should stay in strength mode, and only the indicator's visibility should follow the error state.

So inside the strength-mode check I'll drive the visibility from the error text. It is VISIBLE when TextUtils.isEmpty(errorText), which covers both null and "", and GONE otherwise. Fields in other modes still aren't touched. One edge case: calling setError(null) on a field that never had an error now forces the indicator to VISIBLE. That is probably fine in strength mode, but I should check whether anything else in the class hides the indicator on purpose. A test should set an error, check GONE, clear it with both null and "", and check VISIBLE. It should also check that non-strength modes are left alone.